On the refund confirmation screen, the SMS code for confirming a refund is sent to whatever the phone field holds, and nothing fills that field from the account. The user sees no phone number, and the code can go to an arbitrary number. The screen should show the user's stored phone number, masked (for example 138****0001). It should send the refund code to that stored number, not to the displayed text.

Right now PhoneVCodeLayout inflates its layout, binds mPhone and mObtainVerifyCode, and never puts anything in mPhone. When the user taps the reobtain button, onClickObtainVCode reads mPhone.getText() and passes that string to VerifyCodePresenter.obtainVCode with the "refund" type. The only way the old test got a number in there was to set the TextView text by hand. In the real screen the field is empty, or holds whatever text the view happens to have.

My fix is to read the kept phone once from SharedPreferenceManager.instance().getPhone() and hold it in a field. After binding, I put Tool.getPhone(mKeptPhone) into mPhone for display. I assume that helper gives the masked form, and that is what the test will check. I don't read the number back out of the TextView because once it shows a masked string, the text is no longer a real number. So the request has to use the raw stored value. I read the preference when the field initialises, so the layout picks up the phone saved at the time it is built.

If no phone is stored, getPhone probably returns null or empty. Whether Tool.getPhone copes with that still needs a look, and the request would then go out without a usable number. The tests have to follow. I'll fold the separate bind check into the send test. That test stores "13800000001" before opening ConfirmRefundFragment, asserts the layout is bound, asserts the field reads "138****0001", and then keeps checking the failure toast and the countdown after a successful send.